Both the jobs test and the rules test for the forgotten-password flow repeat the same opening steps. Each one adds player01 with phone 13800000002, goes from the register dialog to login, and taps "forget password". When that setup drifts, two copies must be kept in step. The tests should share one setup so they stay consistent.

In PhoneAndIdJobsTest, forgottenPasswordIsResetByPhoneAndTheAccountLogsInWithIt builds its own setup. It calls server.addAccount("player01", "secret99"), sets the phone, clicks tv_login on openRegister(), clicks iv_forget_pwd on the login dialog and then grabs the ZsForgetPwdDialog. PhoneAndIdRulesTest has the same five lines. I'm moving them into a helper on the shared base class PhoneAndIdTest, next to openRegister(), which returns the dialog. The base class then needs imports for ZsForgetPwdDialog and GameServer.Account.

The helper returns only the dialog, so callers lose the local Account handle. I could return the account as well, but that would mean a pair type or an out parameter. It is simpler to look the account up again with server.account("player01") wherever it's needed, which here is the final uid assertion. Because the lookup happens after the reset and login, it reads the current account state. The test should still check that the page call contains player01's uid. It may be worth checking whether ZsLoginDialog and Account imports in this file become unused.